Several shared compose helpers have been renamed across the screens, and this screen's action-button modifier call still uses the old helper name, so it no longer lines up with the rest of the codebase. The call should use the current helper name without changing how the action is clipped or grouped.

When showAction is set, the code resolves the action label from one of two string resources depending on active. It then builds actionModifier by calling ComposeHelpers.clipInGroup with AppCorners.extraSmall, modifierCompanion, the composer and the group key -1451064631. Other screens are moving off their old ComposeHelpers names in the same pass. For example, roundedClip and clipAndStartGroup become paddedModifierFrom, and the spacer/end-group variants become paddedFlagged. This call site has to move too, or it will keep pointing at a name the helper class no longer offers.

I'll switch the call to ComposeHelpers.paddedModifier and keep the argument order and values exactly as they are. The new name reads oddly for what the call does, but here I only need to point the call at the right member. I still need to check that paddedModifier takes the same parameters and leaves the same group open as clipInGroup did. The code that follows relies on that group being closed later, and on the remembered action wrapper being rebuilt only when the changed bit 1048576 under mask 3670016 is set. A test should confirm that the action row renders with the same corner clip and that the composer's starts and ends stay balanced in both the active and inactive states.